The alert block on the home screen is meant to prompt users about notifications, but tapping its link opens the history screen. The code behind it also hides what it is for. The state that shows the block is named as if it tracked "processing". The view model exposes it as onboarding status, and the call that refreshes it is named as if it cleared credentials. The link should open the notifications settings screen. The block should still appear only when the notifications-block state is true. The names along this path should say what they mean, so the mismatch does not return.

The home alert binding watches the fragment's `isProcessing` LiveData. When the value unboxes to true it shows the alert (visibility 0). A null fragment or null value unboxes to false, which gives 8 and hides it. Click id 1 goes to `onRowClick`, which calls `homeFragment.onHistoryClick` if a fragment is set. That calls `openHistory` and forwards to `ScreenNavigator.HISTORY`. Following the data back, `isProcessing` is filled by `setProcessing` from `viewModel.isOnboardingDone()`. In `HomeViewModel` that method returns `this.notificationsBlock`. The fragment refreshes it on resume through `viewModel.clearCredentials()`, and in `HomeViewModel2` that call delegates to `checkNotificationsBlock`. So the block is already driven by the notifications-block state. Only the names are misleading, and the click target is wrong.

The bug itself is the navigation: a notifications prompt that lands on history. I could fix only `openHistory` to go to notification settings. But that leaves `onHistoryClick`, `isProcessing`, `isOnboardingDone` and `clearCredentials` all describing something else, and the mislabelling is probably what let the wrong target slip in. So I rename the whole path consistently.

In the fragment, the field becomes `showNotificationsBlock` and its setter `setNotificationsBlockVisible`. The click handler becomes `onNotificationsSettingsClick` and calls a helper that forwards to `ScreenNavigator.NOTIFICATIONS_SETTINGS`. On the view model side, `isOnboardingDone` becomes `getNotificationsBlock` in `HomeContract`, `HomeViewModelApi`, `HomeViewModel` and the `HomeViewModel2` delegate. `clearCredentials` becomes `checkNotificationsBlock` in the API and in `HomeViewModel2`. Both resume paths in the fragment then call the new name.

The binding class follows. The `onFieldChange` dispatch for local field 0 goes to `onChangeShowNotificationsBlock`, and the local variables are renamed. `executeBindings` reads `homeFragment.showNotificationsBlock` and registers it as LiveData slot 0. The click case calls `onNotificationsSettingsClick`. The dirty-flag logic stays exactly as it is: 0x1 for the value, 0x2 for the fragment, 0x4 for a full rebind, and 0x8/0x10 for the false/true branches. I also update the class comment, the inline comments and the flag-mapping block so they name the new field. The layout expressions that feed this binding probably still refer to `homeFragment.isProcessing` and `onHistoryClick`, so the layout needs a look too, or the binding and layout will disagree.

Some things need checking before I rely on the renames. `NOTIFICATIONS_SETTINGS` must exist in `ScreenNavigator`. Nothing else should call `openHistory` or `onHistoryClick`, since those names go away; if another row relies on history navigation, it needs its own path. I also need to check whether anything other than the two resume paths calls `clearCredentials` or `isOnboardingDone`. The null handling should stay as it is: no fragment, or an unset LiveData value, keeps the block hidden, and a click with no fragment set is dropped.

For tests, I want to pin down the following:
- Setting the fragment's notifications-block value to true makes the alert visible.
- False or null hides it, and a change from one to the other re-runs the binding through flag 0x1.
- Clicking the alert link forwards to `NOTIFICATIONS_SETTINGS`, not `HISTORY`.
- Resuming the fragment invokes `checkNotificationsBlock` on the view model.
- The value from `getNotificationsBlock` reaches the fragment field.